The activities reach Firestore through unclear short calls, `FirebaseFirestore.b()` for the instance and `.a("users")` for collections, so nobody can tell at a glance what they do. The goal is to use the normal public Firestore API names throughout, without changing behavior, so the data access reads clearly and can be maintained.

In VerificationFailedActivity the Firestore handle comes from `FirebaseFirestore.b()`, and the users document is read with `firestoreDb.a("users").document(userId)`. From how they are used, these are clearly the instance getter and the collection accessor. They should read as `FirebaseFirestore.getInstance()` and `collection("users")`. Everything else on the chain stays exactly as it is: the `.document(userId).get()` call, the `TaskSuccessHandler(this,13)` and `FailureCallback(this,4)` listeners, and the `userId != null` branch with its fallback rejection note. The query path and the callbacks keep the same meaning.

The same rename runs through VerificationActivity, DepositAccountBirrActivity, SplashActivity, ReferralActivity, MainActivity, ProfileEditActivity and other files, and they all need to move together. I keep this pass narrow. `b_2.a().c()` for storage and the `((e) user).b.a` user-id access have unclear names too, but they touch other libraries and belong in a separate change. A test should check that the users document is still fetched for a non-null `userId`, and that the fallback note still appears when `userId` is null and `rejectionReason` is blank.